RegisterFAData still calls the null-check and equality helpers on Intrinsics under the short names f and a. Other classes in the project are moving to the descriptive names checkNotNullParameter and areEqual. This class should do the same, so the code is consistent and readable. Its behaviour must not change: non-null parameter checks and field-by-field equality stay exactly as they are.

Right now the RegisterFAData constructor guards connectType, deviceType and registerType with Intrinsics.f. Each call passes the value and the parameter name. In equals, the three String fields are compared with Intrinsics.a, and the int fields are compared directly with != and ==. The other classes being migrated, such as ScanItem, now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If this class keeps the single-letter names, it stays out of step with them. It would also probably stop compiling if the import now points at the standard kotlin.jvm.internal.Intrinsics, as some sibling files do. I still need to confirm that import in this file.

The fix is a direct rename at each call site. The arguments stay the same, including the name strings used in the null-check messages. The order of the equals comparisons stays the same, and the int comparisons are not touched. I am not rewriting equals with Objects.equals, because I want the style to match the sibling classes. The remaining edge cases behave as before. Null arguments to the constructor should still throw at construction. areEqual should still treat two null fields as equal, though I should check that its null handling matches the old helper. A test should build two instances with identical fields and assert they are equal, change each field in turn and assert they are not equal, and check that passing null for each String parameter still throws.